The feedback message that the rating prompt builds reports the app version as a fixed "1.2.0", whatever build is installed. Feedback should carry the real installed version so reports can be matched to the release users are actually running.

When the rating prompt is set up, RatingPromptController formats R.string.feedback_message with Build.MODEL, Build.PRODUCT, Build.VERSION.RELEASE and a literal "1.2.0". The device details come from the running system, but the version is a frozen string. It goes stale on every release unless someone remembers to edit it, so feedback from newer builds gets labelled with an old version.

The build already defines a version name, so I'll pass BuildConfig.VERSION_NAME instead of keeping a constant in this class, which would drift the same way. BuildConfig is generated under com.brinevo.android.mymedia, the same package as MainActivity, while R comes from com.axmobileapps.boltbrowser. I need to import BuildConfig from the mymedia package, and I should confirm that package generates it. The argument count and order stay the same, so the format string needs no change. A test should check that the formatted feedback message contains BuildConfig.VERSION_NAME and no longer contains the fixed "1.2.0", unless the two happen to be equal.